The card form screen's contract between presenter and view is hard to read and easy to misuse. The input stream methods follow no common naming pattern: some are bare nouns like the phone and email ones, the credit-card ones carry a "credit" prefix, and the button stream is named after what the presenter does with it (a fee request) rather than what the user did. The render method also reads oddly. I want one consistent, self-describing contract for the form's inputs and rendering, with every input still routed exactly as today, so that implementing or maintaining the fragment is less error-prone.

Today the presenter subscribes to a set of view streams named paymentInfo, cardNumber, saveCardToggled, holderName, issueDate, expiryDate, creditExpiryDate, creditCvv, phone, email and feeRequests. Each feeds its own pipeline: card numbers are normalized to digits, holder names are upper-cased in the payment option's locale with accents removed, issue dates pass only while the state is a DomesticCard, CVV only for a CreditCard, and the two expiry streams both call interactor.validateExpiry but are gated by the state type. The names mix styles and one of them, feeRequests, describes presenter behaviour instead of a user action, which makes the contract hard to follow from the fragment side.

I am moving the contract into its own CardFormView interface extending BaseView, with every input stream named as a "changes" stream (cardNumberChanges, cardHolderNameChanges, issueDateChanges, cvvChanges, customerPhoneChanges, customerEmailChanges, saveCardChanges), paymentInfoStream for the payment info, nextClicks for the button, and render(state: PaymentCard) for drawing. The fragment's renderState becomes render accordingly. This is a pure rename: I leave every operator, filter and observeOn in the presenter untouched, so behaviour should not move. I prefer renaming over adding adapter methods or keeping old names as aliases, because aliases would keep the inconsistent vocabulary alive and leave two ways to wire the same input.

The delicate part is the two expiry streams. The presenter's expiryDate pipeline filters for DomesticCard and its creditExpiry pipeline filters for CreditCard. In the new interface the domestic one becomes expirationDateChanges and the credit one becomes expiryDateChanges. Those names are close and it would be easy to cross them; if they were swapped, the state-type filters would silently drop every expiry input and the form would never validate. I need to keep the mapping straight in the presenter and make sure the fragment binds the domestic expiry field to expirationDateChanges and the credit expiry field to expiryDateChanges. Similarly, feeRequests becomes nextClicks, and it still feeds the flatMapSingle that checks isPaymentInternalSupported and the stored wrapper, so the fragment must emit it from the same button as before.

Beyond the presenter and the interface, the fragment's overrides for every stream method have to be renamed along with render, and any other implementer or test double of the view probably needs the same update. Anything that referenced the old view type or method names by hand will need a look too; the compiler should catch most of it since the interface methods are abstract.

A test should pin down the routing rather than the names: with a DomesticCard state, an emission on expirationDateChanges reaches validateExpiry while one on expiryDateChanges does not, and the reverse for a CreditCard. It should also check that cardNumberChanges still yields the normalized digits, that cardHolderNameChanges still produces the upper-cased, accent-free name, that paymentInfoStream is ignored once a wrapper is stored, and that nextClicks still triggers the fee flow.